Subscription cleanup goes through an in-house disposal wrapper (DisposableGroup/DisposableHandle) when the code already produces RxJava 3 disposables. The live fragment and the search history presenter should collect their subscriptions using RxJava's own disposal types, so there is one disposal model across the app.

Today FragmentLive keeps a final `disposables` field built from the custom `disposal.DisposableGroup`. SearchHistoryPresenter creates a fresh group in each bind and adds the handle returned by `item.removeClicks` as a `DisposableHandle`. I want both to use RxJava 3's `CompositeDisposable` and `Disposable`. Adapting at every call site would keep the wrapper alive for no gain, so I am swapping the types outright. Because `removeClicks` is declared to return `DisposableHandle` now, its signature must change to return an RxJava `Disposable` too, or the presenter won't compile.

The FragmentLive change is only the import and the field type, because the usages are expected to stay the same. That holds only if `CompositeDisposable` offers the same calls the fragment makes, for example `add`, `dispose` or `clear`. I still need to check each call site. One behaviour to watch is that a disposed `CompositeDisposable` disposes anything added to it afterwards. Since the fragment's field is final and never recreated, it may matter whether the fragment disposes the group or clears it. The presenter makes a new group per bind and guards with `isNotNull(subscription)`, so it is less exposed. A test should check that items added to the group are disposed when the fragment or presenter tears down.